The country spinner callback in the business details flow no longer fits the rest of the app, so it cannot compile. It imports Call, Callback and Response from a package named "f" rather than Retrofit. It calls getStatus(), getRecords() and getName(), which the reply models no longer use. Its Snackbar code calls methods with unclear single-letter names. The callback should work with Retrofit and with the current reply model, as the sibling spinner callbacks do. It should fill the country spinner and show the same error messages as before.

Right now BusinessDetailsCallback implements a Callback typed on RecordListResponse, but Callback, Call and Response come from a package called "f". The success branch checks response.body().getStatus() against "1". It then replaces activity.countryItems with getRecords() and adds getName() for each item to activity.countryNames. The error paths build a Snackbar and call snackbar.e(...) and snackbar.l(), whose names don't say anything. The sibling callbacks I'm updating alongside it, PrivatePracticeOptionsCallback, BusinessProfileUpdateCallback and the new UserProfileCallback, all use retrofit2 types. They read getStatusCode(), getData(), and getCountryName() or getCityName(). So this file is the odd one out, and it probably no longer builds against the model.

The fix is to match that convention rather than add shims to the model. I'll import retrofit2.Callback, Call and Response, and check getStatusCode().equals("1"). The list comes from getData() and each name from getCountryName(). For the Snackbar, the standard support-library calls fit where the unclear ones sit: setActionTextColor where e(...) took a colour, and show() where l() ended the setup. The other error Snackbars use exactly these calls. getView(), the snackbar_text lookup and the colour handling already use readable names, so they stay as they are.

Behaviour should otherwise be unchanged. A null body or a status other than "1" still shows the server message, or the fixed "Something went wrong,please try again...!!" text when the body is null. onFailure still dismisses the loading dialog before the Snackbar appears. The name list is still built in record order, which CategorySpinnerSelectListener relies on to map spinner position i to countryItems entry i. Two oddities stay. loading.dismiss() runs inside the loop, and an empty list never dismisses the dialog. getStatusCode() is called on the body with no null check of its own, so a null status would throw; that is worth noting, not fixing here. I should also make sure countryNames is not appended onto stale entries when the call repeats. Unlike the state list in BusinessProfileUpdateCallback, which is cleared first, it is never cleared here.

A test should cover three cases. First, a reply with status code "1" and a few records: countryItems should equal getData(), and countryNames should hold each getCountryName() in order. Second, a non-"1" status or a null body: the Snackbar should show the right message. Third, onFailure: the dialog should be dismissed and the fixed message shown. The main proof, though, is that the module compiles against retrofit2.